Several Robolectric test classes each set up the same small XOR board on a GameView by hand, and the copies have drifted: one skips registering the tiles and setting the target. The tests should all place a board the same way GameActivity does.

Today GameKeptTest.playAGame, GameViewTest's private board helper and ScreensTest.assertGameScreen each build a 7×7 CMatrix, set tile values, and push state, matrix and operation 4 into the view. GameKeptTest and GameViewTest also call addElementExcTile for each tile and setResult(1). ScreensTest does neither, so its screen runs against a board that differs slightly from the others. I want one shared helper in ViewDriver, which already serves these tests. It takes {row, col, value} triples, registers each tile at row * 7 + col, calls the same setters, and returns the matrix so callers can keep a reference.

A shared helper is better than keeping three copies in line by hand. In GameKeptTest, setStatistics now runs before the board is placed. The helper keeps the view's counters, and its comment says the percentages are recomputed, so that order looks safe but still needs a check. ScreensTest now also gets setResult(1) and the registered tiles. I need to confirm its pixel positions for the cell, operator and new-game areas still hold. The CMatrix import moves from ScreensTest to ViewDriver.